The buy dialog has two faults. It does not open full screen as intended. When a user enters a one-character stake, such as a single digit, tapping the positive button does nothing. The dialog stays open and the bet never reaches the listener. Valid single-character stakes should go through, and the dialog should cover the whole screen.

When the dialog is created, it calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags changes only the bits in the mask, so FLAG_FULLSCREEN is never set, and FLAG_LAYOUT_IN_SCREEN is cleared as a side effect. The fix is to pass FLAG_FULLSCREEN as both value and mask. I keep the setFlags call rather than switching to addFlags, so the method stays the same.

In the positive-button handler, the result of validate() is accepted only when its length is greater than 1. That lets "OK" and an 11-character number through but silently drops a one-character stake. As I understand it, validate returns an empty string on failure, so the right test is length greater than 0. I should confirm in validate that no failure path returns a single character. Otherwise a failure would now reach the listener. The comment needs rewording to match.

A test should check four things. A one-character stake calls onDialogPositiveClick and dismisses the dialog. An empty result keeps the dialog open. "OK" and 11-character inputs still pass. The window has FLAG_FULLSCREEN set.